The ad status tracker only works when its listener is the main Bible activity: any other listener crashes with a ClassCastException. Its flags are also misnamed, so the connectivity state and the per-unit enabled state read as "interstitials enabled" and "loaded". It should report readiness to any listener, with honest state names.

In this service, `updateConnectivityStatus` saves the connectivity value into the tracker's `interstitialEnabled` field, reading the old value first as `wasConnected`. The setup loop sets each unit's `loaded` flag to true before the first load, even though the comment there says the unit is being enabled. The tracker counts a unit as ready only when `interstitialEnabled` is on, its status is 3 and `loaded` is true. It then casts its listener to `MainFragmentActivity` and calls that activity's chapter or search callbacks. That cast is what ties the tracker to one activity. I am renaming the flags to `connected` and `enabled` so the names say what the values are, and I am updating the two places here that write them.

The cast gives way to callbacks on `AdStatusListener` itself. The listener interface therefore needs those methods, and the main activity probably has to implement them and forward to its old handlers. I still need to check every other use of the old names across the project. The readiness rule and the reload on every connectivity change stay the same. A test should use a plain `AdStatusListener`. It should confirm the ready callback fires only when the device is connected, the status is 3 and the unit is enabled, and that the not-ready callback fires otherwise.